Request codes and "last action" values are hard-coded as bare integers such as 36, 39, 79, 84, 108 and 123 throughout the order-sync task and the other background tasks. Nobody can tell what a number like 74 or 108 means without searching for every other place that uses it, and the same value has to stay in step across several files. I want every one of these codes to have a single meaningful name that all tasks and dialogs share. The numeric values and the app's behaviour must not change. Only readability and safe maintenance should improve.

Right now `SincronizarComanda` sets its follow-up action by switching on `RequestCode` with bare literals. 36 leads to action 1. 30 and 37 lead to 6. 3, 35, 56, 68, 84 and 108 lead to 0. 39 leads to 2, with the employee-change logic. 40 leads to 4, or to 5 when the parking preference is on. 54 leads to 7 and sets the order to `ORDEN_A_ENVIAR`. 74 leads to 9. Later it tests `RequestCode == 84` to decide whether to check availability, and it branches on `OrderLan.ULTIMA_ACCION` against 108, 68, 74, 3, 84 and 35. It also opens `AvisoDialog` with request 123 for the availability warning and with 79 for the localizador-load error.

Those same numbers are the contract with other code. 79 is written into `ULTIMA_ACCION` in `ConsultarDocumentos` and `ConsultarDocumento`, and passed to dialogs in `ConsultarDocumentos` and `ConsultarEstadoCocina`. 123 is the availability-confirmation request in every `AnadirLinea*` task. 40, 42, 43, 44, 45 and 89 are recorded as the failed action before `Excepciones.gestionarExcepcion` runs. Whatever reads these values back, probably the activity's result handling and the exception/retry path, only works if every writer and reader agrees on the integers. A typo anywhere silently misroutes a flow. That risk is the real problem, more than how the code looks.

I will declare named `static final int` constants on `OrderLan`, next to existing globals like `ORDEN_A_ENVIAR` and `MODO_DESCONECTADO`. The new names include `REQUEST_CODE_APARCAR`, `REQUEST_CODE_SINCRONIZACION_CAMBIO_LOCALIZADOR`, `REQUEST_CODE_CONFIRMACION_NO_DISPONIBLE` and `REQUEST_CODE_VOID` for 79. Then I will replace the literals at each site.

An enum looks tidier, but these values travel as plain ints. They go through `AvisoDialog.newInstance`, `InfoCocinaDialog.newInstance`, `ULTIMA_ACCION` and the `RequestCode` fields. An enum would force conversions at every one of those boundaries and would widen the change well past a rename. Int constants also keep the `switch` legal, because case labels must be compile-time constants. So each constant has to be `static final` with a literal initializer, not computed at runtime.

The key edge case is value identity. Each constant must equal the literal it replaces, or a branch quietly stops matching. A duplicate value inside the switch would at least fail to compile, but a wrong value used in an `==` test would not. I am deliberately leaving some numbers alone. The `iSiguienteAccion` numbers (0 to 9) belong to a different numbering space and keep their comments. The `ULTIMA_ACCION = 0` reset means "no pending action" rather than a request code. Merging those into the request-code names would blur meanings. The 108 branch still does not reset `ULTIMA_ACCION`, as before, and I am not touching that here.

Beyond this file, the other tasks need the same substitution: `ConsultarDocumentos`, `ConsultarDocumento`, `ConsultarEstadoCocina`, `AnadirLinea`, `AnadirLineaCombinado`, `AnadirLineaDesglose`, `AnadirLineaMenu` and `ImprimirCuenta`. The consumers that interpret these codes, the activities' result and dialog callbacks and probably the exception retry logic, still need a look so they compare against the same names. A check should pin every constant to its former number. It should also confirm that each `RequestCode` still maps to the same `iSiguienteAccion`, with 40 yielding 5 when parking is enabled and 54 setting `ORDEN_A_ENVIAR`. Finally, it should confirm that the availability check still fires only online for the default-order sync code.